The report approval test opens the reject sheet, taps Send with no reason, and checks that nothing is sent. It never checks what the sheet shows the approver. We want the test to also confirm the sheet's wording and that both of its buttons are visible, so that a blank or mislabelled sheet fails the test.

The test in ReportApprovalJobTest gets the RejectReportBottomSheet and its binding. It then calls performClick on submitButton and asserts that the sheet is still added, because no reason was given. performClick fires even on a view the user cannot see. So the test would pass if the header or title were empty, if the labels were wrong, or if the buttons were hidden. The other tests in this round do the same thing for other screens: they now read the text the user actually sees.

Before the click, I will compare four texts against the literals "Reject report", "Reason for reject", "Send" and "Ignore": tvHeader, tvReasonTitle, submitButton and btnIgnore. I compare them as a single list so that a failure prints every value at once. I also assert that both buttons return true from isShown. This needs java.util.Arrays imported. Using literal strings ties the test to the English wording, which is the point. The sheet is read after the looper idles, so it should already be laid out.